When I add a media folder from the device details screen, it always becomes an image library, whichever media tab I'm on. Picking Manage on the Music tab, choosing a root and confirming should give me a music library.

Today RootSelectedHandler always opens SelectFolderActivity with Type.IMAGE, whichever tab is selected. DeviceDetailActivity already keeps the selected tab in a mediaType field, which defaults to Type.IMAGE. That field is private, so the handler can't see it. This is why a folder picked from the Music tab gets saved as an image library.

I'll make mediaType internal and have the handler read activity.mediaType inside invoke, at click time. I won't pass a Type in when the handler is built, because the user can switch tabs after the handler exists, and a captured value would go stale. Once the field is read there, the Type import in the handler is no longer needed.

A Robolectric test should cover the flow: select the Music tab, tap Manage, pick the first root, then Confirm. The saved setting should then hold exactly one media entry, and it should be Type.MUSIC. Pressing Confirm a second time should show the media_added_tip toast and still leave only one entry.